The quote repository no longer compiles against the current data-layer and model code. Its resource classes for quote materials, milestones, positions, quote details and the remaining quote request still override the old local-response hook, and they read quote response bodies through Java-style getters and setters. The data-resource contract and the response models now use different names. The repository should build again and behave exactly as before: no cached value is supplied, initial amounts are seeded from the same fields, and the requested engagement id is stamped onto quote details. Other repositories are being brought into line in the same way.

Each nested resource in this repository extends DataResource and overrides getLocalResponse() to return null. That tells the base class there is nothing to serve before going to the network. The transformResponse bodies then post-process what comes back. For materials and milestones they copy getAvailableAmount() into setInitialAvailableAmount() on every item. For positions they seed the initial amount from getBalanceAmount() instead. For quote details they hard-cast the body and call setEngagementId(engagementId). The list bodies are read through getMaterials(), getMilestones() and getPositions().

The breakage comes from two renames outside this file. The pre-network hook on DataResource is now getCachedResponse(). I see the same rename in the supplier-acceptance repository, the action-items repository renames getDefaultResponse() to getCachedResponse(), and the account requests also override getInitialResponse(). With the old name, `override` here no longer matches anything and the build fails. Separately, the quote response models probably expose materials, milestones, positions and engagementId as Kotlin properties now, so the explicit getter and setter calls no longer resolve. The item-level accessors are a different matter. I am leaving setInitialAvailableAmount, getAvailableAmount and getBalanceAmount as they are, because I have no sign that Material, Milestone or Position changed. That is worth a quick check when compiling.

The simplest fix is to rename each override to getCachedResponse() and keep the null return. I should not also start overriding getInitialResponse() in this file unless the base class makes it abstract. Whether it has a default is something I still need to confirm in DataResource. The account requests override both hooks, but here I only want to match what these classes already did. For the models, I will switch to property syntax: quoteDetail?.materials, r.milestones, r.positions and `r.engagementId = engagementId`. I could keep Java-style getters on the models for compatibility instead, but that would leave two ways to read the same field, and the other repositories have already moved to properties.

The behaviour has to stay identical, including the edge cases. The safe cast `as? QuoteDetailMaterialResponse` still yields null for an unexpected body type, so the copy is skipped and the response is returned unchanged. A null or empty list still leaves the body untouched. The loops iterate over `r.materials!!` after a null check. If the property is declared in another module or is mutable, a smart cast may not apply, so I keep the `!!` rather than risk a compile error. The quote-detail resource still uses a hard cast, so a body of the wrong type still throws. I will not alter that as part of a rename.

Other call sites also need the new names. Any remaining DataResource subclass still overriding getLocalResponse, getDefaultResponse or getLocalResult has to be renamed too. Code that calls getMaterials(), getMilestones(), getPositions() or setEngagementId() elsewhere, such as view models or adapters, probably needs the same property-syntax update. A project-wide search before building should catch those.

Tests should pin down the transformation results rather than the names. For materials and milestones, each item's initialAvailableAmount should equal its availableAmount after the transform. For positions, it should equal balanceAmount. An empty or null list should return the response with its body unchanged. A body of a different type passed to the material transform should come back untouched and not throw. The quote-detail transform should leave the body's engagementId equal to the id the resource was built with. It is also worth asserting that getCachedResponse() returns null for each resource, so nothing stale is served before the network call.